HTML encoding currently turns apostrophes into a numeric entity. Text containing quotes, such as emoticon codes like ":'(", then probably stops matching once encoded. Apostrophes should stay literal when HTML encoding. Places that need strict XML should still get apostrophes escaped, as &apos;.

Right now htmlEncode escapes <, >, &, the double quote and the apostrophe. The apostrophe comes out as &#39;, so the msnobj sample encodes Friendly='x' as Friendly=&#39;x&#39;. Anything that encodes first and looks for literal codes afterwards then misses them. That is probably why emoticons with a quote, like ":'(", ":'|" and "('.')", don't show as images in a sent chat row. I'll stop htmlEncode from touching the apostrophe and leave the other four escapes as they are. I won't rework every caller to decode first, because that would spread the fix across many callers.

Some output is real XML, where an attribute may be single-quoted. That output still needs the apostrophe escaped, so I want an xmlEscaping helper that writes &apos;. I'll check which callers build XML and move them to it. The test should pin these down: the new htmlEncode output for the msnobj string, "it's" becoming "it&apos;s" through xmlEscaping, and htmlDecode still round-tripping the encoded string. The existing numeric-entity and null cases should stay.